The notification settings screen cannot get its view model in a straightforward way. Its setup hand-wires a chain of providers, modules and caching wrappers, keyed by unexplained integer arguments, and hands the result to a generic factory whose map contains only NotificationViewModel. The code is hard to read, easy to break, and needlessly different from the other settings screens. The screen should get its NotificationViewModel from the same shared settings factory that the other settings screens use, built from the app's own service, repository and preferences. It should also move to the current core base activity.

Right now NotificationActivity extends BaseViewBindingActivity. In initInjector it builds a ContextModule with an argument of 8 and an AppModule. It wraps ContextProviderFactory instances in DoubleCheck.provider, then layers DependencyProvider, DependencyProviderFactory, EncryptedPreferencesFactory and RepositoryFactory on top, each with a trailing integer: 0, 1 or 29. It is unclear what those integers select. All of this feeds a SettingViewModelFactory, and the result goes into inject.ViewModelFactories.create along with a singleton map holding only NotificationViewModel. Because the viewModels delegate reads viewModelFactory lazily, it only works if initInjector runs before the first access.

The actual need is simple. The model needs the application, a coroutine context provider, a settings use case built on a repository over the settings service, and a preference store over encrypted preferences. CommonActivity has the same kind of hand-wired graph. So I'm adding one shared function, settingViewModelFactory(application), in the settings package. It returns NotificationViewModel when asked for that class and SettingViewModel for anything else. Both activities can then call it in one line. I considered keeping a trimmed-down version of the provider chain, but that would leave the opaque integer selectors in place. Copying the construction into each activity would bring back the duplication. The lazy-delegate timing stays as it is, and the existing comment about it still holds.

Some smaller changes go with this. I'm switching the base class to BaseActivity from id.gits.core.base. I still need to confirm it provides viewBinding, bindToolbar, getUiBinding and initInjector the way the old base did. I'm also dropping private from viewModel so a test can reach the instance the screen holds. The imports for the old graph (DoubleCheck, ContextModule, AppModule and the various factories) go away. CommonActivity gets the same single-call injector. Its setupContent call also needs its named argument updated, which probably follows a signature change in that extension and needs a check.

One edge case: the new factory builds a fresh use case and preference store on every create call. The old code cached the model provider with DoubleCheck. In practice ViewModelProvider only calls create once per owner, so this should be harmless. A test should check two things. First, that after initInjector the activity's viewModel is a NotificationViewModel. Second, that the shared factory returns SettingViewModel for any other requested class, so CommonActivity keeps working.